The Android bridge that reports SDK results back to Unity identifies each operation with a bare number: push registration is 110, unregistration 111, the device-token lookup 112, push-adapter registration 113. Billing, Litmus, ranking, present and login use numbers of their own. These numbers are repeated by hand at every call site across several classes, which makes them easy to mistype and hard to match to Unity. The codes should be named once and used by name everywhere, while Unity keeps receiving exactly the same numeric values.

In the push class, every call to lgUnityListener.sendMessage passes a literal as its first argument. registerNNIClient sends 110 with status -1 when push.appID is blank, and otherwise 0 or -1 depending on registerNNIClient's flag. unregisterNNIClient always sends 111 with status 0. getNNIClientDeviceToken sends 112, either with the token JSON under "RstMsg" or with -1 from its catch block. The push-adapter listener and its registration method both use 113. The same pattern appears in the billing, Litmus, ranking and present classes, and in the login code that picks serviceID 18 or 11. Nothing ties these numbers to a single definition.

The cause is that no shared name for these service codes exists in the unity sdk package. I plan to reference the named codes on the LGService class in com.linecorp.game.unity.sdk, for example LGService.LGPushRegist, LGPushUnRegist, LGPushGetNNIClientDeviceToken and LGPushRegisterPushAdapter, and to import it in each affected class. One alternative is a private static final int in each SDK class. That would only move the duplication around, because Unity, login, billing and the others all have to agree on one table. Wrapping sendMessage in per-feature helper methods would change more code than a name lookup needs. A lookup that replaces each literal one for one keeps the behaviour easy to check.

The replacement must stay purely textual. Every status value, payload and overload stays as it is: the -1/0 statuses, the "RstMsg" key, the null messages, and the stateLong.intValue() narrowing in the adapter listener. I also leave the redundant isBlank || isEmpty test untouched, because cleaning it up is a separate task. The main risk is a constant whose value differs from the literal it replaces, or two operations mapped to one name. So I have to check that each LGService field resolves to exactly 110, 111, 112, 113 for push, 21, 41–43, 90–94, 100, 18 and 11 elsewhere, and that the constants are compile-time ints. Those are what the sendMessage signatures and the serviceID assignment need.

The other SDK classes change in the same way, and the remaining call sites, such as the rest of the ranking, present and login branches, still need a sweep so that no bare code is left behind. A test should drive each push path with a mocked LGUnityListener: a blank appID, a successful and a failed registration, unregistration, a token lookup that succeeds and one that throws, and the adapter callback. It should assert that the first argument equals the old numeric value. A table-style test that compares each constant with its expected number would catch drift later on.